Sending a manual alert from the title/description screen fails to reach the chatbot, because the request goes out with a placeholder app ID string rather than the real one. The alert request should use the same chatbot app ID as the chatbot screen, kept in one shared place so the two cannot drift apart. Alongside this, the input-method service lookup should use the named framework constant, not a bare string.

When the send case in the click handler runs, the fragment builds the params map (alert_title and the rest) and calls execute on the request task with a local chatBotUrl. That local is hard-wired to the literal "YOUR_CHATBOT_APP_ID", so every alert goes out with a placeholder ID. I could paste the real ID into this local, but then it would live in two places. ChatBotFragmentDynamic is where the chatbot app ID belongs, so I'll have it expose a public CHATBOT_APP_ID constant, pass that to execute next to recipientID, and drop the local. I still need to check how ChatBotFragmentDynamic uses its ID today so it ends up reading the same constant.

The InputMethodManager is fetched with getSystemService("input_method"). That string is the value of Context.INPUT_METHOD_SERVICE, so switching to the constant changes no behaviour. It only needs an import of android.content.Context. AddForum_Fragment makes the same call, so I'm changing it there too. A test should check that the alert request carries CHATBOT_APP_ID as its first execute argument and never the placeholder text.